The two reminder list fragments are called CompletedRemindersFragment2 and ReminderListFragment2. The numeric suffix says nothing about what each screen does, and that makes the code that picks between them hard to follow. Rename them so the names say that one lists completed follow-up reminders and the other lists pending ones. Behaviour must not change.

DateSetListener switches on `mode`. When it is 0, the listener writes the year, month and day into the shared calendar and calls the static updateDateTimeButtons on CompletedRemindersFragment2. Any other value does the same on ReminderListFragment2. The class comment names the same two fragments. Once I rename the classes to CompletedFollowUpRemindersFragment and FollowUpReminderListFragment, this file stops compiling until both static calls point at the new names. The comment also has to change, because it records which `mode` value belongs to which host. A plain textual rename is enough here. The calendar handling and the `mode` mapping stay the same.

The same references sit in TimeSetListener, SaveReminderClickListener and MainPagerAdapter, so they move together. SaveReminderClickListener's constructor parameter and local casts carry the old names and get clearer names too. The old picker click listener used by the completed fragment's edit dialog is probably renamed as well. I still need to search the rest of the project for leftover references, including layouts, the manifest and any reflection or tag strings. For tests, I want both pager pages to load the right fragment. A date or time picked in either mode should still update that fragment's buttons.